The app's image-loading layer does not build against Glide's published API. The request options subclass, and the builder and manager that depend on it, extend and override base types and methods whose names are short and unclear, such as `f`, `a()`, `b(m)` and `a(i_2)`. Glide exposes none of these names. I want these classes to build against the named Glide API, and Glide should use them at runtime. Chained calls such as `centerCrop().placeholder(...)` must keep returning the app's own types, so the helpers that depend on those types keep working.

Right now the options class extends a base class named `f` and imports types like `com.b.a.c.b.h`, `com.b.a.c.m` and `com.b.a.i_2`. It overrides about twenty one- or two-letter methods, and each one only casts the superclass result to the subclass. It also has an `a(f options)` merge method and a separate `clone()` that returns `Object` by delegating to `a()`. The behaviour is simple; the difficulty is that none of these names resolve against the real library. The builder and manager classes next to it have the same problem: they extend `k` and `l` and call `a()` and `this.a`.

The fix is to keep every override but bind it to the real Glide type and method. The base class becomes `RequestOptions`, and the imports become `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`. I have to match each short name by its parameter types, not by letter, because the letters are heavily overloaded.

The one-argument `a` overloads take different types:
- `int` becomes `placeholder`
- `boolean` becomes `skipMemoryCache`
- `float` becomes `sizeMultiplier`
- the strategy type becomes `downsample`
- the priority type becomes `priority`

The two-int `a` becomes `override`. For the bitmap transformation, `b(m<Bitmap>)` is `transform` and `a(m<Bitmap>)` is `optionalTransform`. Getting one of these wrong would still compile if the signatures happened to line up, so I check each pairing carefully.

Cloning needs particular care. The current class has both a no-arg `a()` returning the subclass and an `Object clone()` that calls it. Glide's `RequestOptions` declares its own public `clone()`. So the right shape is a single `clone()` override that narrows to `AppRequestOptions` and casts `super.clone()`. Keeping a second `Object clone()` is not possible, because two methods with the same signature cannot coexist. I drop the delegating version rather than invent a new name for the copy. The builder follows the same pattern: its `b()` and `Object clone()` merge into one narrowed `clone()`.

The merge method becomes `apply(RequestOptions)`. The manager's `setRequestOptions` relies on `new AppRequestOptions().apply(fVar)` to convert plain options into the subclass. The builder's `diskCacheStrategy` helper checks `getMutableOptions() instanceof AppRequestOptions`. If the cast in `apply` or `clone` stopped producing the subclass, that helper would fall back to its copy path on every call. So the narrowing in these two methods matters more than in the rest.

Several other pieces have to move together:
- The builder and manager switch to `RequestBuilder`, `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`.
- Glide has to be told to construct the app's manager. Without that, none of these subclasses are ever instantiated, and the overrides in `asBitmap`/`load` would never run.
- The photo adapter's recycling hook and position lookup become `onViewRecycled` and `getAdapterPosition`.
- Its load chain becomes `centerCrop`, `dontAnimate`, `thumbnail(0.5f)` and `placeholder`.

Other callers of these classes probably still use the short names and need a look.

A test should pin down several things:
- Every chained call on `AppRequestOptions` returns an `AppRequestOptions`.
- `clone()` returns a distinct `AppRequestOptions` that carries the same settings.
- `apply` on a plain `RequestOptions` keeps settings such as placeholder and disk cache strategy.
- A request manager obtained through Glide is an `AppRequestManager`, and its `load` returns an `AppRequestBuilder`.